The document-list item model is imported from several different packages across the ValvoRio screens, and the doc card still uses an older LiveData accessor. It should all compile against one shared model so that the cards, the view model and the activity agree on a single item type.

Right now ValvoRioDocCard imports DocumentPortalItem and its Status from a documentlist package. Elsewhere the same model is pulled from ac, documents and items, and the view model uses a separate ValvoRioItem type. The card also reads the status through statusData().currentValue() inside applyClickable. I want every consumer pointed at app.valvorio.models.DocumentListItem. I could alias or re-export the old packages, but that would leave several entry points to keep in sync. For the status check I'll read statusData().value, the plain LiveData property. The behaviour should not change: a SUBMITTED card stays locked, and any other status gets setUpClick plus an action icon alpha of 1f or 0.25f.

The same move touches other files. The view model switches from ValvoRioItem.HeroBanner to DocumentListItem.ImageCard, and CardSlider.items becomes cards. The mappers need their fields adjusted, and the activity theme changes to AppTheme. One thing needs a look: value can be null before the first emission. A null status is not equal to SUBMITTED, so the card would become clickable early. A test should pin this down, checking that a submitted card ignores applyClickable(true) and that the alpha follows the flag for every other status.